The share-image check in ShareDialogs is exposed under two names. isShareImageMissing only forwards to checkShareImageMissing, and their documentation is split between the two. I want a single public method, isShareImageMissing, with one complete doc comment, and the stale reference in the save-failure comment updated so readers aren't sent hunting for two entry points.

Right now isShareImageMissing(Context) is a thin public wrapper that calls checkShareImageMissing(Context). The real method checks whether shareImageUri is null and, if it is, posts a "分享失败" toast through mainHandler, since it may run on the executor thread. The wrapper's doc says "true when no share image is available, in which case a failure toast is also posted". The real method's doc only says it checks for null and nothing more. The comment in the view-saving path still refers to checkShareImageMissing.

I'll fold the two into one: rename checkShareImageMissing to isShareImageMissing, drop the wrapper, and merge both doc lines onto the surviving method. Keeping the "is" name reads better for a boolean and is probably what callers already use. Any callers of checkShareImageMissing elsewhere in the project need a look and must be switched to the new name, or they will fail to compile. Behaviour stays identical, so a test should still pin down that a null URI returns true and posts the toast, and that a non-null URI returns false.